When I press Format on a storage cell without choosing any item types, the cell should go back to taking any item. Right now it seems to stay locked into an empty preformat list. Cells must be un-formattable through the GUI, so blank formatting should clear it.

The server packet handler for the format screen builds a types list from the non-null entries of tp.types. It then always calls setPreformattedItems(types). When no slot is filled, that list is empty but not null. The cell then probably still counts as preformatted, with no allowed types. So isPreformatted() likely reports true and addItems probably refuses everything. Null seems to be the value that means "unformatted." I'd rather fix this at the handler, turning an empty list into null, than change how every cell handler reads an empty list. Other callers may rely on the current meaning, and I still need to check that.

The name is still set as before. In the existing ScreensTest format case, I'll click slot 0 of inventory 1 to clear the chosen type and press Format again. Then I'll assert that isPreformatted() is false and that adding three of amq.z returns null, meaning nothing was left over.